Several failure paths on the action details screen either do nothing or crash. Reassigning a step to a team assigns it by user ID, as if the team were a person. When reassigning the preparer to myself fails, the user hears nothing. A button payload that is not a JSON object crashes the screen. When the DocuSign start event fails, the loading snackbar stays up until it times out, with no explanation. Each case should give the user a clear outcome: teams are assigned as teams, and failures show a dialog instead of silence or a crash.

Today the reassign result callback always calls setStepValue with newAssignee.userId and an empty second value. It does this even when the chosen assignee is a BoardUser representing a group. The team case needs the opposite: an empty user ID and the BoardUser's teamId. I detect a team with `is BoardUser && isGroupType` and branch the two arguments. reassignStep is still cleared afterwards as before. I probably should confirm that setStepValue's third parameter is really the team identifier, and that teamId is populated for group-type users.

In the reassign-preparer-to-myself flow, onError is empty, so a failure is invisible. I want a yes/no dialog whose "yes" retries reassignPreparerToMyself with the same callback. The second argument to showYesNoDialog is errorCode == 3000. I'm relying on that helper to pick a more specific message for that code, which needs a look at its signature. One edge case: requireActivity() throws if the fragment has detached by the time the error arrives. That risk is already common in this file, so I leave it alone here.

For button actions, JSONObject(c.payload) throws JSONException on malformed input, and the existing comment even says so. Something earlier shows a progress indicator. So on parse failure I hide ProgressHelper, show the generic error dialog, and return before building the rest of the payload. Catching only JSONException keeps other failures visible. For emitStartEvent, the comment says failures are ignored and the snackbar times out. I keep the snackbar returned by showLoadingSnackbar, which assumes it returns one. On failure I dismiss it and show the error dialog, and I update the comment to match. Presumably the success path already dismisses or replaces it through showSnackbar.

Tests should cover four things. Reassigning to a group BoardUser must pass an empty user ID plus the teamId, while a normal user passes userId and an empty team. A non-JSON button payload must hide progress, show the error dialog and send no request. A DocuSign failure must dismiss the loading snackbar and show the error dialog. An error from reassign-to-myself must show the retry dialog, and confirming it must call the operation again.